The news list adapters choose each row's layout by comparing an item's binder type against bare numbers: 1 through 6. Nothing in the adapter says what those numbers mean. The class comment only lists them as "1, 2, 3, 4, and 5 or 6", and the inline comments talk about "type 2" or "types 5 and 6". Reading or changing the layout selection means guessing what each number stands for.

The goal is for every binder-type check, and the comments around it, to say by name which kind of news item it handles. Behaviour must stay exactly as it is today.

Today getView branches on the result of getBinder_type() three ways. Type 4 inflates the img4 layout. Type 3 inflates the img3 layout. Types 1, 2, 5 and 6 share one branch: 5 and 6 inflate the activity layout, and 1 and 2 inflate the normal layout. Inside that shared branch, type 2 hides the image and its companion view. Type 5 loads the image with the main_img_dk options, and type 6 loads it with main_img_rwz. getItemViewType repeats the same numbers. 5 and 6 return TYPE_NOMAL, 3 returns 1, 4 returns 2, 1 returns 3, 2 returns 4, and anything else returns TYPE_NOMAL. The class comment and the inline comments also refer to the numbers.

None of this is wrong, but it cannot be read. The meaning of each number lives outside the adapter, and the same numbers are scattered through the edit adapter as well. I want named constants on Sina_News, the class that owns getBinder_type(). The names are BINDER_TYPE_NOMAL for 1, BINDER_TYPE_TITLE for 2, BINDER_TYPE_IMG3 for 3, BINDER_TYPE_IMG4 for 4, BINDER_TYPE_IMG1_TB for 5 and BINDER_TYPE_IMG1_TB_SM for 6. They follow the layout and display-option split the code already makes. For example, TITLE is the text-only kind, and the two IMG1_TB kinds share the activity layout.

I could introduce an enum, or switch on the type. But getBinder_type() returns a plain int that is probably filled straight from parsed data. An enum would force a conversion step everywhere, and a switch would restructure the branches. Int constants keep every comparison a one-for-one substitution, which is the least risky way to make the code read correctly. I also rewrite the comments in terms of the names, including the class Javadoc and the note about recycled rows coming from a text-only item.

The numbers that getItemViewType returns must not be renamed. The values 1 to 4 are adapter view types, not binder types. They must stay within 0..getViewTypeCount()-1, as the comment states. Only the comparisons on the left-hand side change. Inside the OR conditions I may reorder the operands, for instance checking IMG1_TB_SM before IMG1_TB. That is harmless because the checks are pure equality tests with no side effects. The real edge case is the constant values themselves: if any constant does not equal exactly the number it replaces, rows silently get the wrong layout. Recycling makes this worse, because a view inflated for one layout could be reused for another.

The edit adapter has the same literal checks, so it gets the same substitution in its getView and comments. It probably also has a view-type mapping that uses literals and needs the same treatment. Any other place that compares or assigns binder types probably needs a look too, and ideally should move to the constants so the numbers live in one place. Examples are the code that sets up lazy image loading for img3 items, and whatever builds Sina_News from the feed.

A test should pin the constants to 1 through 6. It should also check that, for each binder type, getItemViewType returns the same value as before: 0 for IMG1_TB, IMG1_TB_SM and an unknown type, then 1, 2, 3 and 4 for IMG3, IMG4, NOMAL and TITLE. Finally, getView should inflate the expected layout for each type, and for TITLE it should hide the image.